The JSON cache code now uses a renamed entity type, and the DAO's insert adapter has been renamed. It also takes the standard androidx SQLite connection instead of the app's own connection type. The dispatcher branch that inserts cache entries still refers to the old names, so the build breaks. It needs to compile and insert entries the way it did before.

In ActionLambda, branch 12 casts owner to JsonCacheDao and arg to JsonCacheEntry. It casts input to app.model.DbConnection and then calls dao.insertAdapter.insert with the connection and the entry. The cache layer now exposes JsonCacheEntity, names the adapter entryAdapter, and takes androidx.sqlite.SQLiteConnection. The branch therefore no longer matches the DAO's API. The fix is to switch the import and casts to JsonCacheEntity and SQLiteConnection, and to call entryAdapter.insert. The branch still returns Unit. I could keep DbConnection and adapt it into a SQLiteConnection, but adding a wrapper just to keep an outdated type alive isn't worth it.

Whoever builds this lambda for case 12 now has to pass a SQLiteConnection and a JsonCacheEntity. Otherwise the casts fail at runtime with ClassCastException. I still need to check those call sites, and I need to check whether any other branch or file still imports DbConnection or JsonCacheEntry. A test should run branch 12 with a real SQLiteConnection and entity, then confirm the row is inserted and the result is Unit.